In the audio player activities, the field that holds the app-name string resource id, which is used as the fallback share text ("listening to" plus the app name), is misleadingly named. In this activity it is called defaultArtId, and its comment speaks of an "art id". Other activities give it names like themeStyle or accentColor. The field should carry a name that says what it holds, the same way in every audio activity, so readers are not misled.

Right now defaultArtId starts at -1. During setup it is filled from AppUtils.getAppNameResId(this) if still -1. It is later passed to AppUtils.getAppName when the share text built from the track is empty, in both share paths. Nothing about it relates to artwork, so the name points readers toward images when it really holds the app-name resource id. The sibling audio activities have the same field under different, equally wrong names: themeStyle, themeColor, accentColor, fallbackNameIndex, fallbackLabelId. That makes the shared share-text logic look different from class to class when it is not.

I am renaming it to appNameResId here and in the sibling activities, so every class uses one name that matches the AppUtils method that fills it. This is purely a rename. The -1 sentinel, the lazy fill, and the package-private visibility stay as they are. Every reference has to change together, meaning the declaration, the check-and-assign at setup, and both getAppName calls, or the file won't compile. Comments still mentioning "art id" probably deserve a later touch-up. Any other code touching the old field name still needs a look. A test only needs to confirm the fallback share text is unchanged when track text is empty.